The same-city topic list has several glitches. A recycled row whose city name was empty keeps its address hidden even when the new item has a city. Tapping an item's image opens the image viewer at the wrong picture. A pull-down refresh that fails leaves paging broken, so the next load-more fetches page one again and duplicates entries. When no user is logged in, the refresh spinner never stops. The list should behave consistently in all of these cases.

In the adapter, tv_address is set to GONE when pos_city_name is empty, but the other branch only sets the text. Rows are recycled, so once a row has been hidden it stays hidden. I'll make that branch set VISIBLE explicitly. The image click puts `pos` into the "no" extra for ImagePageActivity. `pos` is probably the list position and not an index into `param`, so the viewer starts on the wrong image or even out of range. Passing 0 opens the first image, which fits a single tap target.

Paging is the subtler problem. onPullDownToRefresh resets `page = 1` before calling request(true). If that request fails, or the user isn't logged in, the counter is already lost, and a later load-more asks for page 1 and appends data the list already holds. I'd rather not touch the counter until a refresh succeeds. So request sends `refresh ? 1 : page` as the page parameter, and on success sets page to that value plus one. A successful refresh leaves page at 2, a successful load-more advances page by one as before, and a failure changes nothing. Saving and restoring the old value in the failure handler would also work, but there are several failure paths to cover, so I prefer not mutating the counter early.

In the not-logged-in branch, request opens LoginActivity without calling listView.onRefreshComplete(), so the pull indicator hangs. I'll add that call. Tests should check that a failed refresh leaves page unchanged, that a successful refresh sets it to 2, and that a recycled row shows its address again.